The magnetic card reader can crash with a NullPointerException if the reader is shut down while a swipe is being reported. When the work handler is cleared during a read, the reader thread can still try to post the success or failure message through it. The "card read" flag that the threads share may also not be seen promptly across threads. Swipe results should be delivered, or quietly dropped, without crashing during teardown.

Today the reader thread checks `mWorkHandler != null` and then reads the field again to call `sendEmptyMessage` on the failure path. On the success path it reads it again for `obtainMessage` and `sendMessage`. The field is probably cleared from another thread when the reader closes. If that happens between the check and a later read, the later read returns null and the thread dies. I'll copy `mWorkHandler` into a local once, in both the failure and the `onCardSwiped` paths, then test and use only that local. A message posted to a handler whose looper is quitting is simply not delivered, which is fine here. Adding a lock around the handler would be heavier than needed and could risk deadlock with the wait on `cardReadEvent`.

Separately, `cardReadNotified` is written on the reader thread and read elsewhere as a plain boolean. Marking it volatile makes those writes visible without adding a lock. A test should clear the handler from another thread while a swipe or read failure is being handled, and check that nothing throws and the loop goes on or exits cleanly.